Composition locals such as the focus manager, density and layout direction are read through opaque fields on `o1_2` (`g`, `f`, `l`). It is hard to tell which local each one is. These reads should go through the standard, named Compose accessors so the code is readable and easier to maintain.

In this file the long-press, tap and double-tap handling obtains the `FocusManager` by consuming `o1_2.g`. The cast to `FocusManager` is the only hint of what that field holds. Other files read `o1_2.f` for density and `o1_2.l` for layout direction in the same way. The plan is to switch to `CompositionLocalsKt.getLocalFocusManager()` here, with the matching `getLocalDensity()` and `getLocalLayoutDirection()` calls elsewhere. That makes each read self-describing and drops the `app.drawing.o1_2` import. Adding named aliases on `o1_2` would still leave a second indirection, so I prefer the standard accessors.

The behaviour has to stay the same, and that depends on `o1_2.g` resolving to the same local instance that `getLocalFocusManager()` returns. That still needs checking. The group structure is untouched: `startReplaceGroup(-1400611002)` is unchanged, and so is the comment requiring five `q(false)` calls per return path. A test should confirm that focus clearing on tap or long-press still reaches the provided `FocusManager`.